The video recording screen still posts its "show video preview" event through an event-bus entry point with opaque names (`c.c().l(...)`), and it takes its screen metrics helper from the wrong package. Neighbouring screens are moving to the standard greenrobot EventBus API and the `tracking` PageTracker. This fragment should match them, so that events reach their subscribers and the code is readable.

Today VideoRecordFragment imports `oo.c` and, in onRecordingFinished, posts an EvtShowVideoPreview through `c.c().l(...)`. It builds the file path from the current fileName before renewFileName replaces it. It also reads dpToPx and getScreenWidth from `media.PageTracker.getInstance(...)` to work out bufferedMs, the 4-unit lead scaled to the 70000 ms bar. The sibling fragments (VideoPreviewFragment, VideoPickerFragment) and the activities now post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Whoever handles EvtShowVideoPreview probably registers with that bus too, so this fragment has to post to the same default instance or the preview may never open. I will keep the event type, the payload (filePath, elapsedMs) and the order: post first, then renewFileName and recorder.setFileName.

For metrics I will switch to `tracking.PageTracker`, which VideoPreviewFragment already imports, and use its `get(context)` accessor. The bufferedMs formula stays the same. Other users of the old `media.PageTracker` still need a look. A test should check two things: that finishing a recording posts exactly one EvtShowVideoPreview carrying the pre-renewal path, and that the initial progress shows the expected secondary lead.